Today a handler can listen to one particular object, which is matched by identity, or to a named descriptor, or to the privileged descriptor, which hears everything. Nothing lets a handler listen to every object of a given kind. Someone who wants the events of every instance of a class must either register on each instance as it appears or take the privileged firehose and filter it. The wanted behaviour: a handler registered on a descriptor made from a class also receives events posted by any instance of that class, a subclass of it, or a class implementing it.

When an event is posted, the manager looks up the registrations under the key of the source. A descriptor is matched by name and any other source by identity. It then adds the privileged registrations unless the source is the privileged descriptor itself. So a registration under new EventDescriptor(X.class) is reached only when that exact descriptor is posted as a source. It never hears an ordinary X being posted. That gap is the whole problem.

I want to extend the target collection. For a non-null source that is not itself an EventDescriptor, I also gather the registrations keyed by the descriptors of the source's class, all its superclasses and all its interfaces. ClassUtils.getAllSuperclasses and getAllInterfaces already walk the hierarchy, including interfaces inherited through superclasses and superinterfaces, so I use them rather than hand-rolled recursion. I skip descriptor sources, because those are matched by name and should not suddenly fan out to type listeners for EventDescriptor or Object. Building these descriptor lists on every post is wasteful, so I cache them per class in a static ConcurrentHashMap with computeIfAbsent. The lists never change for a given class, and posting may come from several threads. This relies on EventDescriptor having a constructor that takes a Class and equals/hashCode that make freshly made descriptors match the registered ones. That probably holds because the class javadoc says descriptors are matched by name, but it still needs a look.

There are some edge cases. Object's descriptor is included for every source, so a registration on Object.class hears everything non-descriptor. A handler registered both on an instance and on its type may be added twice to targets, and I should check whether targets deduplicates. Tests should pin down that a superclass listener and an interface listener both fire for a subclass instance, and that posting a descriptor does not reach type listeners.